The playing-selection screen crashes or misbehaves for some basketball matches. When a match's odds data arrives without a spf block, or with a score (bf) list whose first group has no scores, building the basketball options throws instead of just leaving those options out. The odds map can also be used before anything has ever been put in it. Separately, resetting the current tab can stop partway when a conflicting earlier choice exists, and the rows already cleared are not shown as cleared. The screen should tolerate partial odds data, and a reset should always leave the list matching the underlying state.

Right now `mOddsBean` is only declared. In the basketball branch I call `mOddsBean.put(21, ...)` and the other keys directly, so if nothing has assigned the map first, that is a NullPointerException. I'd rather not depend on whatever order the rest of the file assigns it in. Initializing the field with a `HashMap` at declaration makes it always usable. I still need to check whether anything elsewhere reassigns it or tests it for null to mean "not loaded", because that check would now always pass.

The basketball branch assumes a lot about the payload. It calls `oddsBean.getSpf().getSpf()` and `oddsBean.getSpf().getRq()` without checking that `getSpf()` itself is non-empty. The bf block checks `getBf()` but then goes straight to `getBf().get(0).getScoreList()`. Inside that loop it also reads `oddsBean.getSpf().getRqs()`, so a match with scores but no spf data still fails there. I'll guard each access in its condition with `ObjectUtils.isNotEmpty` on the parent object first. The bf condition will also require a non-empty score list on the first group, since that is the only group used. For the rqs argument inside the score loop I'll fall back to an empty string when spf is missing. That lets the score rows still be built instead of dropping the whole section. The football branch may have the same shape of problem, but I'll look at it separately rather than widen this fix blindly.

The `onReSet` problem is in the early return. The loop clears selected rows one by one. When it hits a row matching an earlier unpublished choice of a different type than `oldType`, it shows the toast and returns. Rows cleared before that point stay cleared in `materialLists`, but `adapter.setList` only runs after the loop finishes, so the UI keeps showing them as selected. One option is to undo the partial clear. The documented behaviour is that those rows stay cleared, though, so the simpler and consistent fix is to call `adapter.setList(materialLists)` before returning. I'll update the method's comment so it says the adapter is refreshed in both cases.

Edge cases to watch. If `getBf()` is non-empty but its first element has an empty score list, the basketball score section is now skipped entirely, even if a later group has scores. That matches the existing "first group only" rule. With a missing spf, the total-score header row still gets added, and the score items carry an empty rqs. Whatever consumes the rqs field should cope with an empty string, and I should confirm that. If the conflict hits on the very first selected row, the refresh in `onReSet` just re-sets an unchanged list, which is harmless.

A test should feed basketball odds with a null spf, with an empty spf, and with a bf whose first group has an empty score list. It should assert no exception is thrown and that only the keys with data exist in `mOddsBean`. With a null spf and a valid score list, the score items should carry an empty rqs. For `onReSet`, set up two selected rows where the second conflicts with an earlier choice. Then assert that the first row is cleared, that the adapter received the updated list, and that the second row is untouched.